When a word level ends, the results screen needs the full result of the level that was just played. Today that result cannot reach it reliably from the game page. The results screen should show the finished level's outcome without losing or cutting any of it.

Right now MyApplication only holds app-wide helpers like push registration, HTTP, shared prefs, audio and toast methods such as showFailToast. It has no place to keep the outcome of a word level. The game page needs to pass a WordResultBean to WordResultActivity. Putting it in Intent extras would need the bean to be Parcelable or Serializable, and a large result could run into the size limit. So I'll add one field on the Application, with a getter and a setter. It is a single, short-lived handoff and nothing else shares it.

The catch is lifetime. If the process dies, the field comes back null, and it stays stale after the activity closes. WordResultActivity should handle null, probably by finishing, and should clear the field once it reads it. The game page must set the field before it starts the activity. A test should check that the same bean set on the game page is the one the result page reads.